The registration dialog passes bare integers to framework calls: the window feature it requests before adding content, and the visibility of the hidden static close button. Only comments explain what 1 and 0x00000008 mean. These literals should become the named Android framework constants, in line with the SDK-version checks elsewhere in the app, so the intent is visible without the comments. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. Later, the hidden displayButton2 gets setVisibility(0x00000008), with a comment saying that value is View.GONE. Part of each comment exists only to decode a magic number. The same cleanup is going through the other files, where numeric SDK_INT thresholds become Build.VERSION_CODES names. I want this dialog to follow the same style. The fix is to pass Window.FEATURE_NO_TITLE and View.GONE directly. I could keep the literals and add local named constants, but the framework already provides these names, and the comments already point to them.

The resulting values are the same ones the comments give, so behaviour stays as it is. The no-title request stays ahead of addContentView, and the button is still never shown but still handles clicks through the listener. I need a new import for android.view.Window. View is probably imported already, since the file uses View and MotionEvent. I'll cut each comment down to the part that still explains something: the ordering requirement and why the static button exists. A test only needs to confirm that the dialog still has no title bar and that displayButton2 reports GONE after onCreate.